Three dashboard problems need fixing. When state is already saved, the notification panel is not placed and the app can crash. Opening the HNS tab from an email link acts on that link again on every later switch to the tab. And once loading finishes, the progress spinner stays on screen even though touches come back. The panel should appear, email links should be handled once, and spinners should go away.

For the notification slide-in, the code calls commit on fragmentTransaction1 and, if that throws IllegalStateException, calls commitAllowingStateLoss on the same transaction. I believe the fragment manager marks a transaction as committed before it runs the state-loss check, so the second call probably fails with "commit already called" and the fallback never works. Asking fragmentManager1.isStateSaved() first and choosing one commit method is cleaner than catching the exception. In removeProgressBar the Runnable only clears FLAG_NOT_TOUCHABLE. It never takes mProgressBar out of frameContainer, so the spinner keeps showing. I'll remove it from frameContainer when it is not null. I still need to check that every caller adds the bar to frameContainer and not to some other parent.

For the HNS tab, the shared bundle goes straight into replaceFragment. Any emailLinkData in it stays there, so each later switch to the tab hands it to a new TabletBaseHNSFragment, which acts on the link again. I'll pass a copy, new Bundle(bundle), so this fragment still gets the link once, and then remove "emailLinkData" from the shared bundle. That is probably what the defect tab already does, and I should confirm it. If I removed the key before building the copy, the first open would lose the link. Tests should check that the panel commits after onSaveInstanceState, that the link fires once across repeated tab switches, and that the spinner view is gone after removeProgressBar.